The analyze activity tests carry their own private copy of the helper that loads every stored measurement from the database, while the record-reading tests already provide the same lookup. The duplicate should go, so that both test classes read measurements through one shared helper and stay in step.

In AnalyzeActivityTest, the private static readings() opens a DbAdapter on RuntimeEnvironment.getApplication(), calls getMeasurementsList(-1), closes the adapter and returns the list. I believe RecordReadingTest has an equivalent readings() helper, so two copies of the same query now live in the test tree. If one changes, for example the argument or how the adapter is opened and closed, the other quietly drifts. I don't want to add a new shared utility for a single method. Instead I'll statically import RecordReadingTest.readings and remove the local copy.

For that import to compile, the helper in RecordReadingTest must be static and visible from this package, and its signature must match, meaning no parameters and a List<MeasurementData> return. It also has to behave the same, using -1 and closing the adapter. I still need to check that. The existing assertions in AnalyzeActivityTest that call readings() stay as they are. After the change, the test suite should pass unchanged. Once nothing else in the file uses DbAdapter or List, those imports may become unused and can be removed.